Glide image-load progress can be lost or misreported. The listener and progress maps in the dispatching progress listener are touched by OkHttp network threads and the main thread at once, and recorded progress can vanish while a load is still running. Progress tracking needs to hold up under concurrent loads.

Right now DispatchingProgressListener keeps two static plain WeakHashMaps keyed by URL string: LISTENERS and PROGRESSES. OkHttp threads read them while reporting bytes, and the main thread adds and removes listeners. WeakHashMap is not thread-safe, and concurrent access can corrupt its internal state, so lookups may miss or misbehave. Because PROGRESSES uses weak keys too, a progress entry can be cleared once nothing else holds that URL string, even though the URL has not been forgotten yet. That probably breaks the logic that compares against the last reported percentage.

I'll wrap both maps in Collections.synchronizedMap. LISTENERS stays weak, since letting a listener go once its URL string is unreferenced is acceptable. PROGRESSES becomes a synchronized HashMap, so an entry lasts until its URL is explicitly forgotten. That means the forget path must remove from PROGRESSES as well, or entries will pile up; I still need to check that it does. I prefer this over ConcurrentHashMap because there is no concurrent weak-key map in the JDK.

Each single call is atomic, but compound check-then-put sequences are not, so I should confirm none of them depend on that. A test should run expect, update, and forget from several threads at once and assert that progress persists between updates and is cleared by forget.